The QR scanner sets up its decoder hints through helper calls with opaque names (ga.v_2.b, ga.j_2.c), so nobody can tell at a glance which formats and options it uses. The hint map should be built with the standard Kotlin collection helpers. Decoding behaviour must stay exactly the same.

Inside the ScannerProvider lambda, a MultiFormatReader gets a hint map with three entries: POSSIBLE_FORMATS set to a single-element list of QR_CODE, and TRY_HARDER and ALSO_INVERTED both set to TRUE. The map and the list come from ga.v_2.b and ga.j_2.c, and those names say nothing about what they build. The same unclear helpers appear in ScbCodec, ScaleParser and SequenceBuildersKt, which I am moving to kotlin.collections and kotlin.text calls. The scanner should match, so I am using MapsKt.mapOf and CollectionsKt.listOf here. That way all of these files share one readable set of helpers. Adding a local wrapper would just be another name to learn.

The Pair array and the three hint values stay exactly as they are. What matters is that the helpers mean the same thing. I am assuming v_2.b builds a map from pairs and j_2.c builds a singleton list, and I should check that before relying on it. A test should pin the hints passed to setHints: exactly three keys, POSSIBLE_FORMATS holding only QR_CODE, and both flags true. Other files may still call the old helpers and need a look.